The mic recording base class is called AudioRecorder2, and its entry point is start2(). Neither name says what the class is or why the number is there. Callers in AudioFocusManager and the AEC recorder subclass have to deal with these numbered names. We want the recorder and its start method to have plain, descriptive names, with the same behaviour as today.

Right now AudioFocusManager keeps a public AudioRecorder2 field, micRecorder. It sets gain and a listener on it, then calls start2(). The callback is an AudioRecorder2.RecorderListener. AudioRecorder extends AudioRecorder2 and overrides start2(). Its comments also refer to start2, where they explain requestConsumed and why the mic thread resets state last during teardown. The numbered names are the only problem. I am renaming the base class to MicRecorder and start2 to start, not adding a wrapper or an alias. Keeping two names for the same thing would leave the confusion in place.

The override in AudioRecorder has to be renamed in the same change. If it kept the old name, @Override would fail to compile, which is useful. I should check that the base class does not already have a different method called start that would clash with or hide the rename. I also need to update every other reference to AudioRecorder2 and start2 in the project, and the comments in AudioRecorder. A test should check that calling start() on an AudioRecorder still runs the overridden AEC path, and that a second start() while state is not 0 is still refused.